The quest window has fallen out of step with the rest of the client. The quest-state accessors, the guild check, the confirm dialog class and several asset fields were renamed elsewhere, and this window still uses the old names. It no longer builds, so the daily, weekly (guild), special and monthly tabs, the prize progress bar and the refresh timer are all unreachable. The window should be brought back in line with the current APIs without changing what players see. When the timer runs out, the rows should be locked so that stale quests cannot be acted on while the refresh is pending.

Today the window reads its data through names like dailyFractalQuests, weeklyFractalQuests, specialTimeQuests, pendingQuestIds, claimedQuestIds, completedCount, totalCount, currentPrizeIndex, nextRefreshTime and timeQuestElapsed on GameState.questState. It gates the weekly tab on guildState.isWeeklyUnlocked, casts the locked-tab dialog to NewConfirmWindow, and uses assets.jewelIcon for the paid buttons. The companion files now import ConfirmDialog instead of NewConfirmWindow and use assets.jewel and assets.coin instead of the icon-suffixed fields. That tells me those members were renamed, and this file is what is left broken.

Most of the work is a one-to-one mapping. Daily quests become getPersonalDoingQuests, weekly becomes getGuildDoingQuests, and special becomes getTimedDoingQuests. The monthly tab's pending and claimed sets become getUncollectedAchievements and getCollectedAchievements. The prize bar reads getDailyChestPoints, getDailyChestTarget and getDailyChestLevel, and the timer reads getRefreshTime. The weekly tab really means guild quests, so the gate becomes isInGuild. This covers the badge value, the auto-selection of the monthly tab and selectWeeklyTab itself, so all three stay consistent. The integer used as elapsedDays for time quests now comes from findRunningTimedQuest. That name does not read like a day count, so I want to confirm it still returns what the rows expect before relying on it. The row factories also change: FractalQuestActor and QuestClaimActor use initStyle, and TimeQuestItem uses applyAssets.

Two spots are more than renames. In updateTimer the comment says the rows in the current list get locked, but the loop in refreshRows calls refresh on each TimeQuestItem. I am calling disableButtons instead, which matches the stated intent: once the refresh time has passed, a player should not be able to claim or act on a row that is about to be replaced. Second, the expired-timer path queued a QuestStateUpdateTask through ApiHub.viaTaskQueue. It now goes through ApiHub.questApi.refreshAllQuests with the same task as callback, so the reload is an explicit quest API call rather than a generic queue. I also relax selectTab from private to package-private, probably because a helper in the same package needs to switch tabs directly. I still need to check who calls it.

I am not keeping shims with the old names, because the sibling windows have already moved over. Several names in questState would only keep two vocabularies alive. The dismiss callback also switches from NoOpRunnable5 to NoOpQuestTask. It is still a no-op bound to this window.

On edge cases, updateTimer keeps firing every tick while remain is not positive. It sets QuestManager.isRewardsDirty, disables the rows and issues a refresh each time, so I should check whether refreshAllQuests tolerates repeated calls before the state updates. refreshPrizeButton divides by the chest target as a float. A target of zero would give a non-finite progress value. That is unchanged here, but worth confirming the server never sends zero. The weekly badge is forced to 0 outside a guild, so the auto-selection loop cannot pick weekly, and the monthly branch is skipped as well.

A test should check the following. Outside a guild, the weekly badge is 0, the weekly tab does not become selected and the confirm dialog opens. Inside a guild, the weekly list is populated from the guild quests. When the refresh time has passed, every TimeQuestItem in the special list is disabled and a quest refresh is requested. The progress text and bar reflect the chest points against the target.